When a signed-in user launches the app, or arrives through a deeplink that resolves to the start location, the app should open the dashboard. Today the start state points straight at the dashboard route, and the navigation host probably cannot begin there, so the signed-in launch fails to land on the dashboard. The launch should open the dashboard through its flow, with any queued deeplink following it.

Today StartStateUseCase returns NavArgs carrying DashboardRoute.INSTANCE.route with clearFullBackStack = true in two places. The first is the default branch of resolveStartLocation, which runs when the user's account status is OK and no location was given. The second is the deeplink path, which runs when the parsed link equals the resolved start: it pushes the link onto deeplinkQueue and opens the dashboard first, so that DashboardViewModel.consumeAuthedDeeplink can replay the link afterwards. The dashboard probably sits inside a nested flow graph. If so, the nav host cannot use the bare dashboard route as a start destination, and it needs the graph's entry route instead.

I'll switch both spots to FlowGatewayRoute.INSTANCE.route, keep clearFullBackStack, and update the comment to say the dashboard opens through its flow graph. The onboarding, restricted and explicit-location branches stay as they are. A test should launch with nobody signed in and expect OnboardingRootRoute. It should then sign in, call LaunchViewModel.initApp(null) again, and expect the navigation event to carry FlowGatewayRoute's route. Whether the queued deeplink is still consumed once the graph is entered needs a look.